The suggestion screen builds the outgoing "message" parameter with a pointless leading empty string before the "New suggestion : " text, in both request builders. It should be cleaned up so the message reads plainly and the code is easier to maintain, with the same text sent.

In the Suggestion activity, two anonymous request objects override getParams and put a "message" entry built as an empty string literal concatenated with "New suggestion : " and the text from the suggestion field. The leading empty string does nothing, because the next operand is already a String. The first request also sends a "flag" of "3"; the second sends only the message. I drop the empty literal in both places, leave "flag" alone, and that is enough.

The resulting string is the same, so behaviour stays as it was. The server-side format is not touched. A null field can't come into it either, since getText().toString() runs as before. I could factor the repeated message building into a helper, but the two call sites are small and in separate anonymous classes, so a local edit is clearer. A check would only need to confirm that the sent "message" value still starts with "New suggestion : " followed by the typed text.